The JSON produced by FileTemplateProfile breaks when a profile field holds a double quote, a newline, a tab or another control character. Only backslashes get escaped today, and that is done over the whole output string. Every field value should come out as a valid JSON string, so that clients parsing the response don't fail on ordinary text.

Right now the method builds the JSON by hand in a StringBuffer. For each column it writes an opening quote, appends the raw value for that column (reportid, pagelistsort and so on), then writes a closing quote. At the end it runs replaceAll over the entire finished string to double every backslash. That handles only one case. A quote inside a value ends the JSON string early, and raw newlines or other control characters are not allowed inside JSON strings. The global replace also rewrites the whole document, not just the values.

I want escaping applied per value. Before the value is written I record the buffer length. After the if/else chain over column names has appended it, I pull that span back out, truncate the buffer to the recorded length, and append an escaped copy. This way none of the per-column branches change. A small jsonEscape helper escapes backslash, quote, \n, \r and \t, and writes any other character below 0x20 as \u00XX. The whole-string replaceAll has to go, or backslashes would be doubled twice. A test should cover a value containing a quote, a backslash, a newline and a low control character, and check that the output parses as JSON and round-trips each value exactly.